On the note history screen, a saved version of a note can only be restored over the current note. Users also want to save that version as a separate new note. To do that, the version's content must be read out of the read-only editor that displays it.

The rich-text composer can already give a content snapshot as a file Uri and the stats HTML through `editorBridge`. It has no call that returns the note's ENML as the editor holds it at this moment. The history saver needs exactly that string to hand to the draft handler's `readEnml`. I plan to query the bridge synchronously for `CeCommand.ENML`, bounded by `QUERY_TIMEOUT_MS`. Because this blocks, I will document it as worker-thread only. When `editorBridge` is null the returned `enml` is simply null, with no failure.

The caller will probably chain this through RxJava, where a null value cannot be emitted. So I wrap the string in a small holder whose `enml` field may be null, and the caller can decide what an empty version means. The `markSaved` flag clears `dirty`, but only when ENML actually came back. That way a timeout or a missing bridge never hides unsaved edits. Tests should pin down that null case and the unchanged `dirty` flag. Elsewhere, the version screen needs an actions dialog, the upload allowance and size checks, and the draft saver.